Several shared widgets misbehave in layouts our screens do not use yet. A column-major button grid whose last row is short shows labels in the wrong cells or reads past the end of its labels. A list's top-item listener breaks if it is set before the layout manager, and setting it again leaves the old one firing. A page whose after-load step starts another load with its own step loses that second step. A seek ring with padding answers touches in the wrong place. These should all just work, and a test should hold them.

Each of these is small, and each sits in a path no current screen reaches, so I want one test in the browse suite that builds each widget in the odd configuration and checks what a user would see. None of them needs a full activity, so I build them from a ContextThemeWrapper over the application with AppTheme, and I use Robolectric's attribute set builder to give the grid gridSpanCount and gridColumnMajor.

In ButtonGridRecycler, colToRowMajor maps a row-by-row adapter position to a column-stored label index as position / spanCount plus (position % spanCount) * rowCount. That only holds when every column is full. With 7 labels in 3 columns the columns hold 3, 2 and 2 labels, and every column after the first short one starts one index earlier than the formula assumes. The onBindViewHolder comment already admits the index can pass labels.size(). I subtract, for each column, how many short columns come before it. That count is the column number minus the number of cells the last row actually fills, which is itemCount - (rowCount - 1) * spanCount, floored at zero. This is cheaper than building a lookup table, and it leaves full grids unchanged. For the test I lay the grid out at 300 by 600 and expect the labels row by row to read 1, 4, 6, 2, 5, 7, 3.

In RecyclerViewX, setOnTopItemChangedListener reads the layout manager once, when the listener is set. If the manager comes later, the field stays null and the scroll listener dereferences it. I re-read getLayoutManager() in the scroll callback, at the point where the check runs. Setting the listener a second time also adds a second scroll listener without removing the first, and both share scrollAccumulator and call the current topItemListener. I remove the earlier one first.

The test sets a listener before the manager, lays out 50 rows of 50 px, sets a second listener, and scrolls 60 px twice. It expects exactly "first 0", which probably comes from the layout pass dispatching a zero-distance scroll, and then "0 to 2" once the accumulator passes 100. A doubled entry would show a leftover scroll listener.

In WebViewX, onPageFinished runs afterLoad and only then sets it to null. A callback that calls loadUrlThen inside run() has its new step wiped at once. I copy the callback into a local, clear the field, and then run it, so a step registered during run() survives to the next page. The test chains a.html into b.html and fires onPageFinished for each through the shadow's WebViewClient. While I am there I also guard registerCallback and takeCallback with a lock on callbacks, since the ids are probably resolved from another thread. The test does not exercise that.

In SeekRing, the centre is offset within the padded size, but the padding itself is never added, so the arc and the touch hit-test sit off by paddingLeft and paddingTop. I add both to centerX and centerY. The test sweeps a column of touch-downs on a 200 by 200 ring and on a ring padded 40 left and 30 top and laid out 240 by 230. Each touch on the padded ring is moved by that padding, and both rings must agree at every point, with at least one hit, so the sweep cannot pass trivially. Alongside this I handle ACTION_CANCEL so dragging ends, and I keep the thumb's reduced alpha of 55 in proportion through setEnabled and setColor. The test leaves those two alone.